The adapter view holders still cast every findViewById result explicitly, for example to NB_TextView, ImageView or AppProgressBar. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In PaymentOptionsAdapter's ViewHolder constructor, each view is fetched with rowView.findViewById and then cast to the field's type: NB_TextView for the labels, ImageView for the icon, AppProgressBar for the wallet progress bar. The activity_payment lookup beside them already has no cast. The casts are probably left over from before findViewById became generic. Since it now infers the return type from the assignment target, the explicit cast adds nothing.

I am dropping the casts and keeping the ids and fields as they are. I will make the same cleanup in RoomDetailAdapter and BookingOfferAdapter so the adapters stay consistent. One case needs care. In BookingOfferAdapter the old code cast to NB_TextView but assigned to a TextView local. Without the cast, the inferred type becomes TextView. That is fine because only TextView methods are called. A cast does still check the type at runtime, but the inferred call is checked against the declared type too, so if a layout ever changes a view's class to something other than that type, the failure would show up at the same lookup. Behaviour should not change, so compiling and briefly running the payment and booking screens is enough to check this.